The Facebook activity chart goes wrong when the gap between two recorded dates spans a daylight-saving change. Over the spring-forward day, for example, a missing day with no posts is not filled in with a zero. The series should keep one value per calendar day, whatever the DST transitions.

In FacebookDataQuery the sequence builder finds the number of days between consecutive result dates by dividing the millisecond difference by MILLSECS_PER_DAY with integer division. The same is done for the trailing gap up to this.calendar. When the interval crosses a spring-forward transition, one day lasts only 23 hours. The difference then falls just short of a whole number of days and truncates down by one, so a zero entry is dropped. In the Europe/Rome case, 2025-03-29 to 2025-03-31 is 47 hours, which truncates to 1 day. The code then sees no gap at all and 03-30 never gets its zero. Across a fall-back day the extra hour is simply truncated away, which already happens to give the right count.

I will divide as a double and round with Math.round instead. Any DST offset of an hour or so then snaps to the nearest whole day in both directions. That is less churn than reworking the loop around calendar-date arithmetic. I am assuming dateDifference is a long, which matches Math.round(double). Both places need the fix. A test should pin the default zone to Europe/Rome, insert posts on 03-29 and 03-31, and assert that the series starts 1,0,1. It should restore the original zone afterwards.